The test helpers that call the stub server directly, as another phone or client would, each carry their own HTTP plumbing: the trip-passenger helper uses HttpURLConnection, while the car, account and taxi helpers each build their own OkHttp requests. These copies differ in how they set the session header and body and how they handle errors. I want one shared way to call the server from tests, so that session header, URL and body handling stay consistent in one place.

Today `Trips.call` opens an `HttpURLConnection` to the harness server's base URL plus the path. It sets the method and a JSON content type, adds a literal "sessionId" header when a session is given, writes the body only when one is passed, and reads the whole stream with a `Scanner`. It then parses the envelope, pulls out `data`, and copies the envelope's `code` into it. Any exception becomes an `AssertionError`, including the `IOException` that `getInputStream` throws on an error status (400 or above). The car, account and taxi helpers repeat the same job with OkHttp. I'd rather have one `AppHarness.send(session, method, path, json)` that all of them use. It builds the URL, sets the session under `RetrofitHelper.SESSION_HEADER` (probably the same "sessionId" the app sends, worth a check), and returns the raw body. Then `Trips.call` keeps only the envelope unwrapping, with `body.toString()` or null passed through.

There are a few edge cases. OkHttp rejects a null body on POST and PUT, so `send` gives those an empty one, and GET and DELETE get none. A failing status no longer throws on its own. The body is parsed, and if `data` is missing or the body isn't JSON, the test fails there instead. Unused imports go. Tests should pin that `Trips.call` still returns `data` with `code` added, that a session reaches the server, and that a POST with a null body works.